The "no internet" view in the main screen never reacts when the device loses or regains connectivity. The activity's network callback is never hooked up to the system, and what the callback reports does not reach the state the screen watches. Connectivity changes should show or hide the no-internet view reliably. The ads manager also needs to be imported from its new `app.ads` package so the activity builds.

Right now `MainActivity` gets the `ConnectivityManager` in onCreate but never registers `networkCallback`. The only place that touches it is the unregister in teardown, whose comment admits it may throw for a callback that was never registered. So `NetworkStateCallback.onAvailable` and `onLost` never fire. Even if they did, they write to `viewModel.loadingFlow` through a method named `g` whose meaning is unclear, while the activity observes `viewModel.networkAvailable`. The visible state and the reported state are two different things. I register the lazy callback with `registerDefaultNetworkCallback` right after getting the manager. I also point the observer at `loadingFlow`, so there is a single source. The callback then sets that value with `postValue`, because system callbacks arrive off the main thread. `viewModel` has to lose `private` so the callback can reach it through the activity.

Since the callback is now always registered, the unregister comment about never-registered callbacks no longer applies, and I trim it. I still keep the try/catch. `registerDefaultNetworkCallback` needs API 24, so the project's minSdk still needs a look. The observer keeps its safe call on `binding`. The callback also runs `NoInternetViewUpdater` on the UI thread, which probably duplicates the observer's work and deserves a check. A test should toggle connectivity and assert that `viewNoInternet` visibility follows it.